The quiz screen keeps its two result-dialog "OK" buttons in fields named `suok` and `faiok`. Nobody reading the code can tell these names mean the success OK and the failure OK buttons. The contest quiz screen uses the same cryptic names. Both screens should use descriptive field names so the code is easier to read and maintain. Behaviour must not change.

In QuizActivity, `suok` is bound to `R.id.success_ok` and `faiok` to `R.id.loose_ok` in onCreate. Both get the activity as their click listener, next to the four answer buttons. The names are abbreviations whose meaning is unclear without tracing the view IDs. I'll rename them to `successOk` and `failureOk`, which follow the camelCase style of newer names rather than the underscore style of `quiz_net_tryagain`. I'm keeping the layout IDs, including `loose_ok`, as they are. Renaming those would touch the XML and widen the change beyond a code-readability fix. The rename covers the field declaration, the two `findViewById` assignments and the two `setOnClickListener` calls.

onClick probably compares the clicked view's ID rather than these fields, but I still need to check the rest of the file for any other `suok` or `faiok` reference so the build doesn't break. QuizContestActivity declares the same pair with the same abbreviations, so I'm renaming it in the same change to keep the two activities consistent. This is a pure rename, so there is no runtime behaviour to pin with a new test. A successful compile, plus confirming that both result dialogs' OK buttons still respond, is the check.